NamePair still compares its two strings through the StringUtils helper in the budget package, but the rest of the codebase is consolidating on the single runtime StringUtil helper. NamePair's equality should use that shared helper so string comparison is consistent everywhere and the duplicate helper can eventually go.

Right now equalsPair returns false for a null argument and otherwise compares getFirst and getSecond pairwise through StringUtils.areEqual from the budget package. Neighbouring classes such as VbaProject, VbaModuleReader and VbaProjectWriter3 are all moving to the runtime StringUtil, and StringPair, which already used it, is moving to its areEqual, so this class is one of the remaining callers holding onto the old one. I am swapping the import and calling StringUtil.areEqual instead. I am not writing a local null-safe comparison, because the point is one shared helper. The ObjectEquality and TypeUtil imports stay as they are.

The risky case is null handling. The old areEqual was probably null-safe, so two null firsts counted as equal. I still need to confirm that StringUtil.areEqual treats nulls the same way and compares case-sensitively. A test should cover both-null, one-null and differing-case pairs, plus a null argument, to pin down that behaviour.